The class for a virtual run is called Spline. That name describes a curve, not what the object actually is: a start/finish corridor with gates and an optional time span. Users and docs call it a virtual run. The type should carry that name everywhere it is used, so the code reads the way the domain talks.

SegmentEditor holds a public field `shape` typed as Spline and takes a Spline in its constructor. Its class comment says it edits a Spline through six handle points. The Spline class itself documents a run: anchors, start and finish gates across a corridor, and a time restriction. Everything around it is already named after virtual runs: the "virtualRun" channel, VirtualRunWriter, VirtualRunLoader, VirtualRunTool. So the mismatch is only in the type name. I'm renaming the class to VirtualRun rather than adding a wrapper or alias, because a second name would keep the confusion alive.

In this file, the field type, the constructor parameter and the doc comment change. The editing and hit-test logic stay as they are. Every other user needs updating too: the references in MapView, ChildFrameManager, ChildFrame, the writer, the loader, the tool and ModelTest. I also need to search for stray references in comments or strings. The existing ModelTest check, that a refresh of the virtual runs opens no second window, should still pass with the renamed type.